The background-remover click listeners are hard to read. Constructor parameters carry clumsy names like bGRemoverActivity or r, and a throwaway local copy of the owner field hides what the counter increment touches. I want these classes cleaned up for readability, with click counting, ads and erase behaviour left exactly as they are.

Today BGRemoverEraseClickListener takes its activity in a constructor parameter named bGRemoverActivity and stores it in the final field owner. In onClick, the path for counts below 1 copies this.owner into a local of that same clumsy name, increments eraseClickCount through it, and then calls this.owner.eraseBackground(). The local adds nothing because it always aliases the final field. It only makes the reader check that the two are the same object. I rename the constructor parameter to owner so it matches the field, and I increment this.owner.eraseClickCount directly.

This is purely cosmetic. Since owner is final, the alias and the field are the same reference, so the behaviour is identical. The sibling classes BGRemoverClickListener and BGRemoverEraseAdListener get the same naming treatment so that all of them read consistently. No new tests are needed. Existing behaviour around the every-second-click interstitial and the counter should stay untouched, and that is worth confirming with a quick run-through.